On the home screen, the "upcoming birthday" tile still opens the older birthday screen. The drawer's More hub already opens the newer user-based birthday list. Users should land on the same birthday screen from either place. The home screen's three data requests (the random lookup, the user info lookup and the employee details lookup) also need their parameters typed so they line up with what the request layer expects. All their values are plain strings. The home screen should build cleanly against the current screens and request helpers without changing what it fetches.

Today the click handler in HomeActivity sends ll_upcoming_birthday to UpcomingBirthdayActivity. The new MoreActivity routes its ll_upcoming_birthday row to UserUpcomingBirthdateActivity in the fragments package. That leaves two entry points to "upcoming birthdays" opening different screens. I want the home tile to point at the same class the More hub uses, so I import UserUpcomingBirthdateActivity from com.brilerio.ess.fragments and swap the Intent target. I'm also importing UserDirectoryActivity from the same package, presumably for another home entry that moves to the newer screens. I still need to check where it gets wired in this file. I'm leaving the other tiles, such as ll_new_joinees and ll_achievers, on their current targets.

In the three request builders, requestParams is declared as Map<String, Object>, but every value put into it is a string: "getsqljsondata", "65750" or "65925", "valuestring/random/" or "valuestring/" and the rest. The form activities (DSR, IOU, reimbursement) are moving their JSON body maps the other way, to Map<String, Object>. That suggests the request helpers now distinguish a string-only parameter map from an object-valued body. Declaring these three as Map<String, String> matches that. It costs nothing, because no non-string value goes in here. The alternative is converting values at the call site or keeping Object and casting, and both just hide the mismatch.

There are edge cases to check. Any later put into these maps in the rest of each method must also be a String; if one passes a number or an object, it has to become a string first. If UpcomingBirthdayActivity has no other callers, it probably becomes unused, and I should confirm before leaving it around. A test should pin two things. The upcoming-birthday tile must launch UserUpcomingBirthdateActivity, just as the More hub row does. Each of the three requests must still send the same key/value pairs, sqlfieldid "65750" or "65925" included.